The deviation tips dialog configurer is still written against the untyped CommonBindDialog and uses property names that the other dialog configurers no longer use. It should work with the typed dialog API, keep its layout and margins, and still close when confirm is tapped.

Right now DeviationTipsDialogBinder implements Function1 over a raw CommonBindDialog. It sets contentLayoutId, widthPercentage = 20f and onSuccess = DialogDismissAction. The angle, input, delete, NFC and height-input configurers all take CommonBindDialog parameterised by their binding and use layoutId and setMargin or setWidthScale, and all but the angle one use action, so this one no longer matches. I'll type it as (CommonBindDialog<DialogDeviationTipsBinding>) -> Unit, set layoutId, and assign DialogDismissAction to action. That only fits because DialogDismissAction now takes a nullable Dialog and calls dismiss() safely.

For sizing I'll use setMargin(20f) rather than setWidthScale. The angle tips dialog treats its setMargin value as space on each side, and I want the same edge inset here. The KDoc still says "width percentage", so it probably needs rewording. A test should check two things: that dialog_deviation_tips inflates into a DialogDeviationTipsBinding through the mapper, and that tapping confirm dismisses the dialog.